The toast helper that all our screens call is named u5d9_2, and its methods have names like ـ and ˈ that nobody can read or search for. Every call site is opaque and hard to review. The class and methods should carry descriptive names, and every caller should keep working exactly as before.

In PredictViewModelCallback, branch 5 stores the PredictionExchangeOrderResponse into weituoListEvent. It then shows a success toast by calling u5d9_2.ـ with a string resource, the app context and the icon_right_2 mipmap. The same helper shows up in Java callbacks for team joining, search results, my-team sharing, nickname updates and the callback dispatcher. There is also a second method, ˈ, which appends a string resource to a StringBuilder and returns the result. I'm renaming the class to UiHelpers, ـ to showIconToast and ˈ to appendResString. A wrapper or alias that keeps the old names would leave the unclear names alive, so I'm not doing that.

This is a pure rename. Argument order and behaviour stay the same. Every import and every fully qualified reference has to move, including in files I haven't opened yet. Success is that the project compiles with no remaining u5d9_2 references and branch 5 still shows the success toast.